Flag checks across the ads code assign each flag definition to a throwaway local variable before reading it from storage. This adds noise and makes the gated logic harder to scan. The flags should be read inline with unchanged behavior, including in AdIdBundleProvider.getResultFuture.

In getResultFuture, AD_ID_ENABLED is copied into a local FlagDefinition<Boolean> and then passed to GlobalServices.getStorage().get(...). The local is used once and adds nothing, since the constant is already a clear name. The same pattern of a one-use local followed by a storage read appears in many classes, such as AdEventHandler, ErrorCallback, MeasurementBridge and VideoAspectProvider. I'm cleaning them all up together so the codebase reads consistently.

The fix is to pass AdFlags.AD_ID_ENABLED straight into get(). The alternative of a helper that reads boolean flags would change call signatures well beyond this cleanup, so I'm not doing that. The logic is unchanged: the flag is read once, at the same moment, and the timeout read and the fallback path stay as they are. Once every use is gone, the FlagDefinition import may be unused in some files and needs checking. Existing tests for the on and off paths should pass without changes, and no new test is needed.